The equals methods across these value classes compare nullable fields through a project-local helper, Objects2, which comes in two spellings, areEqual and equalsNullable. Use the Kotlin runtime's own null-tolerant equality check there instead, so every class compares the same way.

TrackDescriptor.equals compares language, label and channelCount through Objects2.areEqual, then compares typeRelativeIndex directly as an int. Other value classes use Objects2.equalsNullable for the same job. So there are two names for one null-tolerant comparison. The Kotlin runtime already provides Intrinsics.areEqual with those semantics: two nulls are equal, and a null never equals a non-null. I am switching to that single call everywhere rather than keeping a local wrapper. I am not moving to java.util.Objects.equals, because the rest of the codebase is being switched to kotlin.jvm.internal as well. That approach assumes both Objects2 methods really are plain null-tolerant equals, and I still need to confirm that before relying on it.

In this file I add the import and replace the three calls. The typeRelativeIndex check stays a primitive comparison. The same swap is needed in the other equals implementations across the project. Once nothing references Objects2, it can probably go. A test should check that null equals null for each nullable field, that null differs from non-null, and that a differing typeRelativeIndex still breaks equality.